Some parameter names in the handler interface are cryptic or misleading. CreateArena takes a string called w, though it is an arena name. The two onTeleport locations are called f and t, which suggests from-then-to. Implementers should be able to trust the names without reading the call sites.

In IHandler, CreateArena(String w) sits next to RemoveArena(String name) and RebuildArena(String name), so w is an odd one out. It probably means the same arena name, and calling it name makes the three consistent. onTeleport(Player p, Location f, Location t) reads as origin first, destination second. I'm naming the second parameter to and the third from, because I take the call site to pass the destination first. That still needs a look at the caller before I commit to it. I'm renaming rather than swapping the argument order. A swap would change what every existing implementation receives, while a rename changes only what the signature documents.

Java parameter names don't affect binary compatibility, so runtime behaviour stays the same. Implementing classes should get the same names so nobody reads f and t in one place and to and from in another. This goes with similar naming cleanup in Arena.setStatus and IGenerator. A useful test fires a teleport and asserts that a handler sees the destination as the second argument and the origin as the third.